Downloading a recipe's PDF misbehaves when the recipe title contains a slash, such as "Salt/Pepper Crust". The file should always land directly in the app's external cache folder, named after the title plus ".pdf", whatever characters the title holds.

Right now PdfDownloader builds the destination by joining "file://", the path of getExternalCacheDir(), a "/", the raw recipe title and ".pdf" into one string, then handing that to Uri.parse. A "/" in the title is read as a path separator. The file then lands in a subfolder that probably doesn't exist, or somewhere other than the cache folder. Concatenating strings also leaves other characters in the title open to misreading when the string is parsed as a URI.

I'll swap "/" for "_" in the title and build the destination with new File(cacheDir, name) and Uri.fromFile. That way the path is put together by the platform and not by joining strings. Replacing only the slash keeps titles readable, and the existing comment's "Apple Pie.pdf" example still holds. I'll extend that comment to say what happens to a slash. The File import probably needs checking. A test should check that a title with a slash ends up as a single file directly in the cache dir.